The JSON adapter for the remote profile does not read as a normal Moshi adapter. It imports its reader, writer, Moshi and type helpers from packages with unclear names, and drives the reader and writer through single-letter methods. Nobody can tell at a glance what the parse loop or the writer does, and the file does not line up with the standard Moshi library the rest of the project is moving to. I want this adapter to use the ordinary Moshi API so it builds against that library and can be read and maintained. Its parsing and output behaviour must stay exactly the same.

Today the adapter takes JsonAdapter, JsonReader, JsonWriter and Moshi from a package named Rb, Util from Tb, and the parameterized-type helper from a class called Checks. Reading starts with reader.c() and loops while reader.g(). Each key is matched with reader.r(options). An unknown key goes through reader.s() and then reader.t(), and the object is closed with reader.e(). Writing uses writer.c(), writer.e(name) for each key, and writer.d(). The names give no hint of intent. The only way to follow the code is through its comments and the shape of the loop, which match Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject.

The need is to import from com.squareup.moshi, com.squareup.moshi.internal.Util and com.squareup.moshi.Types, and to call the real method names. I could add local extension functions that map the short names onto Moshi. That would hide the problem and leave two vocabularies in the code, so I am renaming at the call sites. The sibling adapters for login, login-by-token, like and events are moving the same way, and this file should match them.

The behaviour has to stay identical. The list adapter still serves lookingFor, photos and media. It is still built from a List of String parameterized type, with no annotations and "lookingFor" as the field name. Unknown keys must still be skipped, both name and value, and never count as an error. A null list still throws, while an empty list is accepted. The written key order stays lookingFor, photos, media, then profileInfo through the nested data adapter, and the toString text is unchanged. The Util.j call used when profileInfo is null is not part of this renaming. Whether it resolves against the real Util still needs a look, because the events adapter already uses unexpectedNull and missingProperty.

A test should round-trip a RemoteProfile and check that the output keys appear in that exact order. It should check that an unknown key is skipped without error, and that a null list or null profileInfo fails. It should also check that a missing key fails when the object is built after endObject, and that empty lists parse.